When moving a survey question up or down in the admin question list fails, for example because the save throws, the session's editing context keeps the half-applied order changes. Later saves then push or fail on that stale state. A failed reorder should leave the editing context clean.

Both reorder handlers swap ordering values on SurveyQuestion objects, call saveChanges on cvSession().defaultEditingContext(), and refresh dataDisplayGroup from orderedArray(questionList()). If anything in that block throws, the catch only logs through ExceptionLogWriter. The modified objects stay dirty in the shared session editing context. The next unrelated saveChanges anywhere in the session would then try to commit the bad swap again, or fail again for the same reason. That is probably what users see as errors that come back.

The simplest fix is to call revert() on the same default editing context at the top of each catch block, before logging. A nested or child editing context would isolate the work more cleanly, but it means restructuring both methods. Revert fits the current design. Revert throws away all unsaved changes in that context, not only the swap. That is probably fine here, but other pending admin edits in the same session still need a look. Both handlers log the "moveUp()" message; I leave the text alone. A test should force saveChanges to fail and check that the editing context has no pending changes afterwards and that the question order is unchanged.